The visit module's tests never check the step that closes visits left open when the application restarts. I want a test proving that such a visit gets a logout time exactly 30 minutes after its logon, even across midnight, so the behaviour stays guarded.

The first session after startup calls updateAllNullLogoutTime on Visit to fill in every null LOGOUTTIME. The rule is that the logout lands 30 minutes after that visit's own logon, not at the time passed in. Nothing in the tests pins this down. Other module tests in the suite are dropping their "needs Oracle" notes and now exercise date and alias SQL against the test server, so this one probably can run here too. Whether the update's date arithmetic really works on that server still needs a look.

I'll insert an open visit with the existing visit helper, with its logon at 23:50 on one day. Then I'll call updateAllNullLogoutTime with a next-morning timestamp of 09:00. The assertion is that LOGOUTTIME reads 00:20 the following day. That catches two mistakes: using the argument instead of the logon, and not rolling over the date. I'll use a "test-" session id so the existing cleanup can remove the row, which I still need to confirm. I also need to check that WebApp.value renders the timestamp as "yyyy-MM-dd HH:mm:ss" so the string comparison holds.